The host-probing task in IpScanner reads poorly. Its local `netInfo` holds a `HostInfo`, not network info, and it has throwaway locals for reachability, name and MAC. I want clearer names and tighter code with identical behaviour, so the scan logic is easier to follow and review.

Right now `doInBackground` builds a `HostInfo` from `host` and stores it in a variable called `netInfo`, which suggests something broader than a single host. It returns an unreachable `LanDevice(host, false)` if the address is null, and the same if `isReachable(1000)` fails. Otherwise it calls `resolve()`, copies the name and MAC into locals, and constructs the device. The `reached`, `name` and `mac` locals add nothing.

I'll rename the variable to `hostInfo`, test `isReachable` directly in the condition, and pass the getters straight into the constructor. The order has to stay exactly as it is: `resolve()` runs before `getName()` and `getMac()`, and the 1000 ms timeout and both early returns are unchanged. This is purely a readability cleanup, in line with the similar local renames elsewhere. Existing tests for reachable and unreachable hosts should still pass as they are. Any test should confirm that a resolved host yields its name, its MAC and true, and that a null or unreachable address yields the host and false.